Recording a node's latency test result still goes through the old node DAO and its dispatch statement pool. The rest of the node calls now run through the shared node controller, so the latency update cannot be used from the new suspending node API. It should update a node's latency and test time like the other node writes do.

Today UpsertNodeCallable holds a NodeDao. In call() it takes its statement from owner.upsertStatementPool, cast to DispatchStatement, and the database from owner.database. It then acquires the statement, binds it, runs the update in a transaction and releases the statement in the outer finally. The suspending node functions are written against NodeActionController. updateLatency there builds UpsertNodeCallable(this, latencyMs, testedAt, nodeId), so the callable has to accept the controller. CountQueryCallable is moving the same way. I'll change the owner type and the constructor. The database becomes owner.owner, cast to ValrilinDatabase_Impl, and the statement becomes owner.selectAllHandler, cast to SharedStatement. The DispatchStatement import goes. The acquire, transaction and release body stays as it is. I'm not creating a new statement per call, so the pooled reuse is kept.

The field names are unclear. nodeId receives the latency, which may be null, and name receives the node id. I'll keep the binding order and need to check it against kind 23, "UPDATE nodes SET latency_ms = ?, last_tested_at = ? WHERE id = ?". I also need to confirm that selectAllHandler really is built with that kind. A test should pin down that updateLatency writes latency_ms and last_tested_at for the right id and that a null latency is stored as null. It should also check that the update count is returned and that the statement is released when the transaction throws.